The DSS data-file server cannot report the status of its open files to remote clients. A client asking which files are in use gets no usable list back, because the per-file state object cannot cross the RMI boundary. Clients should receive a snapshot of each open file's details, such as its name, while the file handle and entry index stay on the server.

HecDSSFileData holds one open DSS file's state: the fileName-derived name, a handle, lastUse, the RandomAccessFile, the known length and modification time, dead-byte and entry counts, the two LinkedHashMaps of live and deleted entries, and a severeError. The class does not implement Serializable, so a server that returns these objects from a status call over RMI fails to marshal them. The fix is to make the class implement java.io.Serializable. The open RandomAccessFile cannot be serialized and means nothing on a client, so it becomes transient. The _live and _deleted maps are also transient, since the index belongs on the server and copying it for each status call would be wasteful. I'll also say in the class comment that the server sends these objects as status.

On the client side those transient fields come back null, so a deserialized copy is only for inspection. Its own methods must never be called. severeError is still serialized, so HecDSSFileAccess.ErrorMessage probably needs a look, since it has to be serializable too. The Entry type only appears inside the transient maps, so it can stay as it is. A test should call DssFileManagerStatus through the remote manager after a write, cast each element to HecDSSFileData, and check that dssFileName names the file that was just written.